The value-changed listener on the edit field compares each new value against the text the field had when the listener was created, not against the last value it copied. So it copies to TEA_QTY on changes that are not real changes, and misses real ones.

Right now the document listener captures `_lastValue` as the trimmed field text once, at creation, and never touches it again. Every later event compares the trimmed `newValue` against that first value and, when they differ, copies the edit's text into `panel.getEditPanel("TEA_QTY").getEdit()`. So after the first real edit, every keystroke that leaves the trimmed text unchanged, such as adding trailing spaces, still counts as a change and triggers a copy. Worse, if the user types back to the original value, nothing is copied at all, because it matches the stale baseline. TEA_QTY can then be left holding an out-of-date value.

I'll fix this by assigning `newValue` to `_lastValue` right after the copy, so the baseline follows the last value actually propagated. I'll also rewrite the field's comment to match. The untrimmed text still gets copied, as before. A test should check that typing "5" copies and then "5 " does not copy again. It should also check that returning to the initial text after another value does copy.